The session-jobs tests have small weaknesses. The renewal-failure test calls the stub's logout endpoint without checking that it worked, so if logout silently fails, the test can still pass and say nothing useful. One test leaves a data file behind after it runs. A fully qualified TimeUnit reference and an unexplained 2-second idle make the tests harder to read. All of these should be tidied.

In failedRenewalPostsReactivationAndNoTokenGivesSessionExpired, the test calls get on the stub's "/ams/v1/samsung/logout" with the old JWT and ignores the result. The whole test relies on the server having ended the session. If that request fails, for example with a wrong path or a rejected token, the renewal might fail for some other reason, or behave differently, and the assertions would not show why. The get helper returns something that can be compared to 200, probably the HTTP status. So I assert it equals 200 right there. That is cheaper and clearer than inferring the server state later.

In the later test that runs a KME-only server, the finally block stops kmeOnly and restores the stub, but it leaves the file referenced by data in place. That file can leak into other tests or later runs, so I delete it in the same finally block, before AppDriver.useStub(). I still need to check whether a failed delete matters there. The connectivity test spells out java.util.concurrent.TimeUnit inline. I import TimeUnit instead and add a comment that the 2-second idle exists because NetworkReceiver checks again 2 s after the broadcast. No production code changes. The only new behaviour to check is that logout really returns 200.